The code still uses older Android habits that add noise without doing anything. Views fetched with findViewById are cast explicitly, even though the generic return type has made those casts redundant. Some local variables carry misleading names, such as a Hungarian-style "mIntent" prefix on a local. The wanted outcome is a pure readability cleanup across the activities and adapters in the app, with no change in behaviour, so lint stays quiet and the code is easier to follow.

In LanguageActivity the restart path saves the selected language and calls MyApplication.getInstance().exit(). It then builds an intent to HomepageActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and kills the process. That intent is held in a local called mIntent. The "m" prefix conventionally marks a member field, so the name misreads as state on the activity. I'll rename it to intent. The flags, the order of the calls and the killProcess call all stay exactly as they are.

The view lookups for the ListView in the activity and for the holder fields in the adapter's getView all cast the result of findViewById. Since the method became generic, the target type is inferred from the field the result is assigned to. The casts are dead weight, and I can drop them. This depends on the project compiling against API 26 or later, which I should confirm in the build config. The cast on getSystemService for the LayoutInflater has to stay, because that method returns Object.

The same pattern shows up elsewhere, so the cleanup should be consistent. In TuyaHomeRvAdapter I drop the cast in the ViewHolder. I also rename the device list from devId to devices, because it is a list of DeviceBean and not an id. I'm leaving the log message text alone so anyone grepping logs still finds it. No new tests are needed because behaviour is unchanged. The check that matters is a clean compile and a quick manual run of the language switch and the home list.